The favourites screen (MyColleActivity) and the cart tab's "interested cars" list read from the same per-user collections. A car the user marks as interesting must not appear among their goods favourites. Deleting favourites must not remove those car entries either. The favourites list, its count and bulk delete should cover only goods collections, so the two features stay independent.

Collections records hold a uid and a gid, and car interests also carry type "car", while goods favourites have no type. The favourites test saves a goods favourite, opens MyColleActivity, waits for the list and deletes everything. It then asserts that no collection with the user's uid remains. That check assumes every collection of the user is a goods favourite. Once a car interest sits in the same store, the screen would probably list it. Bulk delete would then probably remove it, or the assertion would fail for the wrong reason. The filtering itself belongs on the server or data side, which I still need to check. In this test I only pin down the behaviour.

I add a car for the user with CarProductListActivityTest.car and store a type "car" collection for it before opening the activity. After the delete I relax the final loop so that a record with the user's uid may remain only if its type is "car". The header total still has to read "0". WantBuyFragmentTest gets the mirror case: a plain goods favourite must not show up as an interested car.